The engine panel that opens from "more" in the address's engine menu is only half tested. The test with several pushed engines checks that a choice in the panel becomes the omni-bar engine. The test with the default engine alone just taps the first logo and checks nothing about the result. Each test also repeats its own grid-handling code. I want both scenarios held to the same promise: picking an engine in that panel makes it the current omni-bar engine. That way a regression in the single-engine case cannot slip through unnoticed.

Right now `tapAddressThenMore` takes two callbacks. `between` runs once the engine menu is showing. `panelShown` receives the `PopupWindow` that "more" opens. After `panelShown` returns, the helper only asserts that neither the panel nor the menu is still showing. What happens inside the panel is left entirely to each test. The multi-engine test pulls the `GridView` out of the panel and chooses index 1 when item 0 equals the engine it picked through `search_engine_history_2`, otherwise index 0. It clicks that logo, idles the looper, and asserts that the logo's tag is now the omni-bar engine. The default-alone test clicks the logo at index 0, idles, and asserts nothing. So the single-engine path could stop changing or keeping the engine and no test would notice.

Both tests want the same thing from the panel, so that check belongs in the helper rather than being copied in two places. I'm removing the `panelShown` parameter. The helper itself will do the pick and the assertion, just before it checks that the panel and menu have closed. I considered keeping the consumer and simply adding the assertion to the second test. That would leave two copies of the grid-handling code, and a future caller could still pass a callback that asserts nothing. Putting it in the helper means every caller gets the check.

The one thing that has to change in the selection is what "the current engine" means. The multi-engine test compared against `picked[0]`, the tag of the history icon it had just clicked. That only works because that test's `between` changes the engine first. The helper doesn't know what `between` did. So I'll compare item 0 against `SearchEngineManager.getProvider(SearchScope.OMNI_BAR).getEngine()`, read at the moment the panel is up. In the multi-engine case that should still be the icon's engine, since the test already asserts so, so the behaviour there stays the same.

The edge case is the default engine alone. There, item 0 is probably the current engine and there is nothing else to choose. The old rule of "1 if item 0 is current" would index past the end of the adapter. I'll only step to index 1 when item 0 is current and the adapter's count is greater than 1, and otherwise take index 0. Clicking the current engine should leave it current, so asserting that the clicked tag equals the omni-bar engine still holds. It also now confirms that tapping in the panel with one engine doesn't clear or swap it. I'll reword the helper's comment to say it picks an engine in the panel, and add a note that the choice avoids the current engine where there is one.

With the consumer gone, the multi-engine test no longer needs to smuggle the picked value out of a lambda. The `Object[] picked` array can become a local `Object picked` inside `between`. The default-alone test collapses to a call with a no-op `between`. The `GridView` import stays in use, now from the helper. Nothing outside this test class takes the old three-argument signature, since the helper is private.

What the tests should pin down afterwards is this. In both scenarios, "more" opens a showing panel. Clicking a logo in its grid makes that logo's tag the omni-bar engine. After the click, both the panel and the engine menu are closed. The multi-engine test keeps its own checks in `between`: the history icon changes the engine and hides the menu, and the engine button toggles the menu open, closed and open across three taps.